When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers cannot tell a read error from a cancel or an unfinished load. A failed load should be reported as ERROR_LOADING, and a cancelled one should keep LOADING.

Right now loadPlaylist calls loader.load(this, filename) and then returns early when loader.isCancelled() or loader.hasFailed() is true. Neither path sets a status. So whatever onHandleIntent set before the call, LOADING, is what goes out when playlist is null. The comment above that broadcast even lists "still LOADING if the loader was cancelled or failed" as an expected outcome. That lumps a real read error together with a cancel. I keep the single early return for both cases because cancel and failure still both mean there is no playlist to age-check.

The simplest fix is to set ERROR_LOADING when hasFailed() is true, right after load returns and before that early return. The cancel-only case keeps LOADING. If the loader reports both cancelled and failed, failure wins, which seems right. The comment in onHandleIntent needs to drop "or failed". The sibling PlaylistManager classes need the same treatment so every service reports consistently. A test should stub a loader that fails without throwing and assert the broadcast STATUS extra is ERROR_LOADING. A cancelled-only loader should still yield LOADING.